The anti-addiction dialog classes are cluttered with lint warnings. Every lookup of a button or text view wraps the result in an explicit cast, which the current SDK no longer needs. In the info dialog, a local timer task uses the member-field "m" prefix, which makes it look like a field. I'd like these cleaned up across the dialogs so the code reads consistently and static analysis stays quiet. Runtime behaviour must stay the same.

Each dialog constructor builds its dialog with AntiAddictionSDK.createDialog and then fetches views by resolved id, casting the result to Button or TextView. In the info dialog, show() does the same for the age, left online time and left recharge text views. startRun() also declares a local TimerTask called mTimerTask, even though the "m" prefix marks fields such as mTimer and mDialog elsewhere in the class. The casts are redundant if mDialog's findViewById is the generic form that infers its return type from the assignment target. That is true of the platform Dialog from API 26 on. I'll drop the casts and let inference pick Button or TextView, including for the field mLeftText. I'll rename the local to timerTask and update the schedule call to match.

The catch is that this only compiles if mDialog is a Dialog, or a subclass, built against a compile SDK where findViewById is generic. I still need to check what createDialog returns and the project's compileSdk. If a target type is wrong, the check simply moves: a mismatch still throws ClassCastException at the assignment, just without the visible cast. The same cleanup belongs in the tip, quit-game and auth dialogs so they stay consistent. No logic changes. A build confirms the casts are unnecessary, and a quick check that each dialog shows, fills its text, and handles clicks confirms nothing else moved.